When a house is published, it is always marked as "唯一住房" (only residence), even if the seller never said so. The selling-point text and the stored "only home" flag should say this only when the seller picks it. A house published without that choice should be stored as "否", and one published with it as "是".

Right now the `featureOptions` array in PublishActivity starts with slot 1 preset to "唯一住房 " and slot 2 preset to "带电梯 ". When the form opens, `featureText` is built from the non-empty slots with `joinNonEmpty` and placed in `detailEditSix`. So every new listing starts with "唯一住房" in its selling points, and the stored `IsOnly` probably comes out as "是" by default. My fix is to clear slot 1 and keep only the elevator default. The comment that describes the preset slots needs the same update. The option then appears only when the seller toggles it, presumably through `cbOptionA`. Turning the checkbox off by default instead would leave the preset text in place.

I'll extend the existing publish tests. The default path should store `IsOnly` as "否", and `mainSellPoint` should not contain "唯一住房". In the photo-retry test, I'll click `cbOptionA` before submitting and expect "是" plus the phrase in `mainSellPoint`. Some form tests also need native graphics mode so their rendering stays consistent.